When the server returns a video or history-playback port above 32767, the app reads it as a negative number. It then logs that negative value, passes it along, and cannot connect. Ports across the full unsigned 16-bit range must come through as the correct positive values, from the socket reply all the way to the playback screen.

In VideoHistorySocket the reply's port field is cut as four bytes starting at offset 12. ByteBuffer.getShort then reads only the first two of those bytes as a big-endian signed short. A value like 1F 90 gives 8080 correctly, but anything with the high bit set wraps negative. That short goes into MessageEvent, and probably ends up as the connect target. The cause is Java's signed short. I keep the two-byte read, because that matches the field as the code treats it. I widen the result to an int masked with 0xFFFF, so 0x8000 through 0xFFFF come out as 32768 through 65535.

The narrow type runs through the whole path, so fixing the parse alone does nothing. VideoSocket and VideoViopSocket repeat the same read and need the same fix. MessageEvent's field, constructor and getPort move to int. VideoPLayActivity stores an int and reads it with getInt. Every sender of that extra must switch from putShort to an int, or the activity gets 0; the test launcher drops its short cast. A test should use a port above 32767 and check that the same positive value reaches the activity.